Deleting a shape that has an animation leaves that animation in the slide's timing. The saved file then still has an effect whose target points at a shape that no longer exists, which can break or confuse other viewers. Deleting a shape should also remove the effects and build entries that target it, and undo should restore both the shape and its animations.

Right now, deleteShape in the shapes code copies the shape's XML and removes the shape. It never looks at the slide's timing tree, so any p:cTn whose behaviour carries spid equal to the shape's id stays behind, as does the shape's bldLst entry. I want a helper here, next to the code that numbers the time nodes, that takes a slide and a shape id. It would walk every element in the p: namespace, working backwards so removals don't shift indices it still has to visit. For each element whose spid matches, it climbs to the child that a childTnLst, subTnLst, bldLst or timing element holds, removes it, and repeats upward while the list is left empty. If the topmost list it reaches is empty, that goes as well.

Undo cannot easily rebuild this pruning, so deleteShape copies the whole CTSlideTiming before the delete and sets it back when undoing. The index guard is needed because one removal can drop several earlier nodes at once. A test should give the rectangle an Exit animation, delete it from the toolbar, and check that the saved timing names no shape.